The polygon center-of-gravity calculation in getGravityCenter returns wrong or skewed points: each edge's area term is truncated to an integer, and a degenerate (zero-area or collinear) polygon divides by zero and throws. It should return an accurate, rounded center and never crash.

Right now getGravityCenter keeps total_s, total_x and total_y as ints. Each edge's signed area is computed as an int cross product divided by 2, so odd values lose half a unit, and the x/y contributions then divide by 3 in integer arithmetic too. On small or thin polygons these truncations add up and pull the centroid off. The large products can also overflow int. And if the points are collinear or repeated, total_s comes out 0 and the final division throws an ArithmeticException.

I'll do the accumulation in double, casting before the multiplications so the cross product itself doesn't overflow, and round the final quotients to int for the Point. When total_s is zero there is no meaningful area centroid, so I'll fall back to the existing getCenter(list) rather than inventing a point. Tests should check a triangle or rectangle whose centroid needs rounding, a collinear list that now returns the getCenter result instead of throwing, and coordinates large enough to overflow int products.